Several Robolectric tests that need a map app such as Gaode or Baidu on the device each build a PackageInfo by hand and install it through the shadow package manager. They repeat the same three lines. Tests should be able to state "this app is installed" in one line, the same way everywhere.

Today AMapActivityTest, ComeOnActivityTest and WebHighActivityTest each create a PackageInfo, set its packageName to a map app's package, and pass it to shadowOf(...getPackageManager()).installPackage. The only thing that varies is the package name. The context differs a little: AMapActivityTest uses the activity's package manager, and the others use the application's. I plan to put one static helper in TestBackend, since ComeOnActivityTest already uses it for login. The helper takes the package name and installs it in the package manager of RuntimeEnvironment.getApplication(). An activity's getPackageManager probably reaches that same shadowed manager, but I still need to confirm this for the AMapActivityTest case.

Each call site becomes a single call, and its PackageInfo import goes away. AMapActivityTest also gains an import of TestBackend. The assertions stay the same. The existing tests should pin down the behaviour. The Gaode navigation intent should start only after the install, with the "请先安装高德地图" dialog shown before it. Baidu handling of reserved characters should still pass.